ProductWithTextViewModel holds its CartRepository in a private field named productRepositoryImpl. Code outside the view model, such as helpers that run requests for it, cannot reach the repository. The field should be public and named productRepository, matching the other product view models.

Right now the constructor takes `private val productRepositoryImpl: CartRepository`. The only use in this class is handing it to `PhotoUploadCall2` inside `viewModelScope.launch`. Several other view models already reach their repository as `model.productRepository` or `viewModel.productRepository`, for example `GetProductDetailLambda` and `AddOnProductListFetcher`. So this private, differently named field breaks that pattern and hides the repository from any external helper.

The change is to rename the parameter to `productRepository`, drop `private`, and update the one `PhotoUploadCall2` call. I am making it public rather than adding a getter so it matches PrintTypeViewModel, ProductDetailViewModel, OptionsViewModel and HomeViewModel. Behaviour stays the same: the flow still runs on `Dispatchers.IO` and every emitted result, including loading and failure, still goes to `cartResult`. Whatever constructs this view model, probably a DI module, still needs a look in case it passes the argument by name. A test should check that a collaborator can read `productRepository` and that `cartResult` still receives each upload state.